The video settings fragment extends a support-library base class imported under an unclear one-letter name, `k`. This makes the class hard to read and maintain. It should extend the readable `Fragment` type, matching the rest of the settings and registration screens, with no change in behaviour.

FragmentSettingsVideo imports `android.support.v4.app.k` and extends `k`, while implementing CompoundButton.OnCheckedChangeListener and SeekBar.OnSeekBarChangeListener. Nothing in the name tells a reader that this is the support Fragment base class. The other settings fragments (General, Help, Devices, Subscriptions) and the registration screens are being moved to `android.support.v4.app.Fragment` together, and ActivityRegister will hold and build fragments typed as `Fragment`. So this class should follow the same pattern. Otherwise it is the one outlier and may no longer match what callers expect.

The fix is only the import and the `extends` clause. The interfaces, the ButterKnife bindings such as the quality SeekBar, and the preference writes stay as they are. Any short-named inherited method calls inside the class probably need a check that they still resolve against `Fragment`. A compile of the module, plus opening the video settings screen and moving the seekbar and switches, should confirm that preferences are still written as before.